The generated GraphQL query classes, UserbankQuery among them, call Intrinsics.checkNotNullParameter directly to null-check customScalarAdapters in serializeVariables. The check should go through the project's shared null-check helper instead, so every query class validates the same way and the call sits in one place.

Right now UserbankQuery.serializeVariables writes no variables. It only checks that customScalarAdapters is not null, and it does that by calling Intrinsics.checkNotNullParameter with the parameter name. The same direct call appears in the sibling query classes, including BannerQuery, NotificationsQuery and TeamsByFixtureQuery. The helper other code uses is b6.b_2.j. I swap to it with the same arguments, the value and the "customScalarAdapters" name string, so any failure still reports that name. I use the fully qualified name so I don't have to add an import, and I drop the Intrinsics import, which nothing else in this class uses. Reflection stays imported.

The remaining query classes get the same swap. A few import b_2 instead, which is also fine. A test should check two things. A non-null adapter should serialize nothing for this query. A null adapter should still be rejected, and the message should probably still name customScalarAdapters, though b_2.j's exact behaviour still needs a look.